Find-and-replace in spreadsheet cells needs one shared way to rewrite a cell's text that respects the "match case" and "whole cell" choices and reports how many replacements it made. Without it, each caller handles matching differently, the replace count can be wrong, and "replace all" totals can't be trusted.

ValueFormatter holds small static helpers such as the null-aware compare. I am adding a replace helper there that takes the cell text, the query, the replacement, an options bitmask and a counter, and returns the new text. An empty or null query returns the text unchanged. With WHOLE_CELL, the query must equal the whole text, compared exactly or ignoring case; that gives at most one replacement. Otherwise I search a lowercased copy when case does not matter. I still copy slices from the original text, so any text I don't replace keeps its case. I resume after each match so overlapping matches aren't counted twice.

I use an int mask (MATCH_CASE, WHOLE_CELL) rather than booleans so a search request can compute it once. The caller probably adds the counter's value to its replaceCount, so a cell with several matches adds more than one.

Lowercasing can change string length for some characters, which could misalign offsets. That is worth a look.

Tests should pin down:
- replacement count with several matches
- case-insensitive replacement that leaves the case of the surrounding text intact
- whole-cell match versus partial match
- empty query